The grouped, least-recently-read bitmap store sits in the billing client package under the name u_2. Its methods are d, a and e, and its constructor takes an int it never uses. Callers such as AttributeStrategy are hard to read because of this. It should live with the pool code, under a descriptive class name with readable method names, and behave exactly as it does now.

Today u_2 keeps a LinkedHashMap in access order that maps each key to a list of values. d appends a value to the key's group, and if the group already exists it offers the incoming key back to its pool. a offers the key back and pops the last value, or returns null when the group is absent or empty. e walks the groups from the least recently read and takes a value from the first non-empty one. None of this is billing logic, yet it lives in com.android.billingclient.api and has to cast keys to pool.Poolable by their full name. I am moving it into the pool package as GroupedLinkedMap, with put, get and removeLast. That lets Poolable be referenced directly. I am also dropping the constructor's int, which nothing reads.

The body stays as it is, including the offer in get. That call runs even when the key is missing, because the lookup key is a reused probe rather than a stored key. AttributeStrategy needs its import, its constructor call and its four casts updated, and its toString should still append the map. Any other users of u_2 still need a look. A test should check last-in-first-out within a group, the null result on a miss, and that removeLast takes from the oldest-read group first.